The ATR period reset action, like many similar reset and toggle handlers, obtains its store view-model's coroutine scope through an unclear helper, androidx.lifecycle.o1_2.a. It should use the standard viewModelScope accessor instead, so every launch site reads the same way and is easy to understand.

Right now LoadDefaultPeriodAction launches AtrResetDefaultsCoroutine on the scope returned by androidx.lifecycle.o1_2.a(storeViewModel). The launch is fire-and-forget. The slider is then set straight from AtrSerializer.DEFAULT.getPeriod(), so the UI does not wait for the store write. The helper's name says nothing about what it returns. The same call appears in LoadPeriodAction, LoadMacdAction, IndexedDispatchHandler, ZeroOrUnitLauncher, MarketAlertsToggle, TimerCancelAction and PositionOpenAction, so I am changing all of them together.

I will import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(storeViewModel). I am not adding a local wrapper, because that would just bring back another opaque name. The context, start mode and coroutine argument stay as they are. So do the null check before the launch and the immediate slider update. Files that import o1_2 directly should lose that import. Any remaining callers and the helper itself still need a look. A test should check that resetting puts the default period on atrPeriod at once and still starts the store reset.